The DispatchTask class is hard to read. Its constructor uses meaningless parameter names (i, obj, obj2, obj3) that say nothing about what each argument becomes. The null checks on the current-period fields carry casts that serve no purpose. This is a readability cleanup with no change in behaviour, so the code is easier to review and maintain.

Right now the constructor takes parameters named i, obj, obj2 and obj3 and assigns them to kind, first, second and third. Anyone reading a call site or the constructor has to map positions to fields by hand. Renaming the parameters to match the fields they fill is the obvious fix. The parameter order and types stay exactly as they are, so no caller needs to change. Only the names inside this file change, so no other file is affected.

In run, the checks on tracker.currentPeriod and monitor.currentPeriod cast the field to PeriodKey or PeriodIdentifier before comparing it to null. A reference cast never changes the result of a null comparison, so dropping the cast keeps the logic identical. The existing current period is still kept, and findCurrentPeriod is only called when the field is null. I'm leaving the casts on the arguments passed to findCurrentPeriod alone, since those probably matter for overload or type resolution. No new test is needed. Existing tests of the dispatch paths should pass unchanged.